The transfer test only checks the happy path: the payee code is typed once and the transfer goes through. It never checks what happens when the payee code is changed or cleared after a lookup. A stale recipient could then receive funds. The test should prove that money reaches only the currently entered, confirmed recipient.

Today transferToAUserMovesBothBalances registers one friend, types their xldCode into the payee field, waits, checks that the masked nickname is shown, fills in amount and password, taps 确认转账, then checks my balance at 990 and the friend's at 1009.9. That never exercises the screen after the lookup result has gone stale. If TransferAccountActivity keeps the last resolved recipient after the field is cleared, a transfer could go to someone who is no longer entered.

I will register a second user, other. I type other's code, wait, clear the field, wait again, then fill in amount and password and tap confirm. I then assert that other's balance is still 1000. After that I type the friend's code, check the masked nickname, and confirm again. The final balances (990, 1009.9, and other still at 1000) pin down that exactly one transfer happened, to the right person. I am keeping this inside the existing test rather than adding a new one, because it reuses the same activity state, and that state is where a stale recipient would live.